The cache helpers for the terms ("syarat") and privacy pages in the shared utility class use local variable names copied from the service-category cache code, such as sharedServiceCategory, cacheServiceCategory, editorServiceKategori and jsonServiceKategori. Someone reading writeCacheSyarat, deleteCacheSyarat, writeCachePrivacy or deleteCachePrivacy is misled into thinking they touch service-category data. The locals should get neutral names that fit what the methods actually handle. Behaviour must not change: the same preference keys, the same write-only-if-empty rule, and the same clearing to null.

Each of the four methods reads the default SharedPreferences and fetches a string under "cache_syarat" or "cache_privacy". The write methods serialise the ModelPage with Gson and store it only when nothing is cached yet. The delete methods put null under the key only when a value exists. The logic is fine. The trouble is the names: every local except the delete methods' editor still says service category, and the write methods mix in the Indonesian "Kategori". That makes the code look like it belongs to another feature, and it invites mistakes when someone copies these methods again.

I'm renaming the locals to generic names that apply to all four methods: pref for the SharedPreferences, cache for the value read back, editor for the editor, and json for the serialised page. The delete methods already call their editor "editor", so using the same name in the write methods makes all four read the same way. I considered pulling the repeated body into one private helper that takes the key and the object. That would be a bigger structural change than asked for, and it would change the method bodies beyond a rename. For now I'm keeping each method self-contained and leaving that refactor for later.

Nothing visible to callers changes. The signatures, the keys "cache_syarat" and "cache_privacy", the null checks (== null before writing, != null before deleting), the Gson call and apply() all stay the same. These are method-local variables, so no other code refers to them and nothing else has to change. One edge case stays as it is: writing when a cache already exists does nothing, so a newer page does not replace an older cached one until the delete method is called first. A rename must not touch that.

A test should pin down the unchanged behaviour. After writeCacheSyarat on empty preferences, "cache_syarat" holds the Gson JSON of the page. A second write with a different page leaves the first JSON in place. deleteCacheSyarat makes getString("cache_syarat", null) return null. The privacy pair should get the same checks on its own key, so a slip in one rename cannot quietly point a method at the wrong key.